The baseline egress-IP snapshot is meant to give up after 6 seconds and return null. In practice, when a non-VPN network hangs during the HTTP lookup, the call can block well past that limit, because the timeout only takes effect once the in-flight blocking request finishes on its own. That stalls whatever is waiting on the baseline before VPN verification can continue. The whole scan, including network enumeration and the per-network IPv4 fetches, should return within the stated cap. On timeout it should return null, the same as when no network yields an address.

Right now the scan runs directly inside `withTimeoutOrNull(BASELINE_SNAPSHOT_TIMEOUT_MS)`. It lists `cm.allNetworks` and drops anything without capabilities, anything with `TRANSPORT_VPN`, and anything lacking Wi-Fi, cellular or Ethernet transport. It then takes the first non-null result of `fetchIpv4ThroughNetwork`. That fetch probably does blocking `HttpURLConnection` I/O. Coroutine timeouts are cooperative: `withTimeoutOrNull` cancels the job, but a thread stuck in a socket read never reaches a suspension point that would notice. So the block keeps running until the connection's own timeouts fire. The 6-second cap is therefore only honoured when the work happens to be quick.

My fix is to run the scan in a separate `async` on `CoroutineScope(Dispatchers.IO)` and `await()` it inside the timeout. `await()` is a cancellable suspension point, so when the deadline passes the timeout can return null straight away, even if the I/O thread is still blocked. I'm using a fresh scope rather than a child of the current job on purpose. A child would make the timeout block wait for it to finish cancelling, which brings back the same hang. The other obvious route is tightening connect and read timeouts inside `fetchIpv4ThroughNetwork`. That only bounds each call, not the sum across several networks, so it doesn't give a hard total.

The tradeoff is that the detached work is not structured. After a timeout it keeps running in the background until its sockets give up, and its result is thrown away. That is acceptable for a read-only probe, but it is worth a look at whether this path is called often enough for leftover fetches to pile up. Exceptions raised inside the scan still come back through `await()`. A test should use a fetch that blocks longer than the cap and assert that the snapshot returns null at roughly the timeout. A second test should check that a fast network still returns its address.